The activity keeps the map's visible rectangle in a field simply called `bounds`. The name doesn't say which bounds it holds, and it sits right next to `visibleRegion`. Rename it so readers of the marker query and the location filter can see at once that it is the currently visible area. Behaviour must not change.

Today MapsActivity stores `visibleRegion.latLngBounds` in a field named `bounds`. It is refreshed in two places: before a MarkerTask launches, and in LocationUpdateListener on each location fix. MarkerTask reads its northeast and southwest corners to build the lat-ne/lon-ne/lat-sw/lon-sw query. The listener uses the same corners to ignore fixes that are not strictly inside the view, unless it is the first fix. A bare `bounds` is vague in an activity that also deals with regions, filters and zoom, so I'm renaming it to `visibleBounds`. That matches `visibleRegion` and states what the field actually holds. I'd rather do that than drop the field and read `visibleRegion.latLngBounds` everywhere: the field is the snapshot taken before the task starts, and every reader already uses it.

This is a pure rename. The field, both writers, the reads in MarkerTask and the listener, and ServerRulesTest, which builds the expected query prefix from the field, all have to change together. Any other reference still needs a look, or the build breaks. The existing test checking the query prefix and the `&zoom=15.0` suffix should pass unchanged. That confirms the query is still built from the same corners.